Three problems in the points exchange screen. On devices with a non-English locale, the amount filled into the input field can use a comma as the decimal separator, which breaks later parsing and confuses users. Tapping the exchange action before wallet data has loaded crashes the app. Images in the embedded web page can stay blank after the page finishes loading. All three should work reliably.

When the value is filled into etInput, the code drops the last five characters of `s`, multiplies by 100, and formats the result with `new DecimalFormat("#0.00")`. That pattern uses the default locale's symbols, so under a German or French locale it produces "12,50". Anything that later reads the field as a number, such as `new BigDecimal` or `Double.valueOf`, will probably fail. I'm passing `DecimalFormatSymbols.getInstance(Locale.US)` to pin the separator to a dot. Rounding or switching to BigDecimal formatting would also work, but that is a bigger change than this fix needs. The exchange handler dereferences `mMyPurseBeans.getPayWay()` without any check. The field is probably only set after an async request, so an early tap throws an NPE. The simplest guard is to return early when it is null. Whether the user should get a toast, or whether the data should be reloaded, still needs a look.

In the WebViewClient, `onPageFinished` only calls super. The settings probably block network images somewhere else so the page loads faster, and they are never unblocked. Calling `setBlockNetworkImage(false)` when the page finishes lets the images load. Tests should cover three cases: with a non-US default locale the formatted text contains a dot; the handler returns without throwing when `mMyPurseBeans` is null; and images appear after the page loads.